SupportWorkflowSubmitButtonComponent validates its title with a call whose name and package are unclear, and sibling model classes mix that helper with a different one. Every generated model should use the standard Kotlin runtime parameter null check, so the classes build against the real library and read consistently.

Right now the constructor imports Intrinsics from a package called `unnamed` and calls `Intrinsics.d(title, "title")` before assigning the field. The name `d` tells a reader nothing, and the import does not point at the Kotlin runtime class. Other models, such as RegionId, TripUuid and the various builders and companions, call the same `d`. UUID, UberOutOfServiceArea, GetEtdResponse and FareEstimateFareExpired$Builder call `checkParameterIsNotNull` instead. I want one real, named call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am choosing it over standardising on `checkParameterIsNotNull` because it is the current helper and that one is the older form.

The null check stays where it is, so a null title still fails before anything is stored, and the parameter name passed stays "title". The exception type may differ from what the old helpers threw, so a test should pin down two things: which exception a null title raises, and that its message names the parameter.

The comment above the call still mentions `Intrinsics.d` and needs updating. The same swap has to reach every other model, including files I haven't opened yet. I also need to confirm that the project's Kotlin stdlib is recent enough to provide `checkNotNullParameter`.